The install task's action list has no way to add the IBM i merge module action, so a designer cannot place one in the install sequence. It cannot be located at install time, edited, saved or reloaded there. Users who ship IBM i merge modules need it offered with the other IBM i actions.

TInstall keeps a fixed list of action class names that it can add to the install sequence. The IBM i entries run from i5OSPTF through InstallIFSAction. SystemiProcessSubinstaller is not among them, so the customizer never offers it, and addAction with that name probably finds nothing to add. The fix is to put its fully qualified name in the list next to the other iseries actions. A separate path for merge modules is not needed, because the list is what makes an action addable. Other pieces have to exist too: a BeanInfo that extends SubinstallerBeanInfo, so the merge-module properties are kept in project files, and the ASystemiProcessSubinstaller editor. The runtime class needs a look to confirm its behaviour.

A designer test should add the action through TInstall and pick "locate at install" in its editor. It should set the path to $INSTALLER_DIR$/Merge_Modules, save and reload the project, then assert that getUsesInstallTimeSubInstaller is true and the path comes back unchanged. A runtime test should check that installSelf stops with the "Cannot connect to the IBM i system 127.0.0.1: " message when there is no host, and that the job name is QIAI1.